RootCheckExecutor no longer builds, because the RootCheckSupport class it depends on has moved to a new package and its API changed. The executor should be brought in line so that the root-info screen compiles again and its Recheck intent still behaves as intended.

Right now RootCheckExecutor imports RootCheckSupport from the security package and calls check() on it when it handles RootInfoIntent.Recheck, then publishes RootInfoAction.Rechecked. The class now lives under support, and the operation the executor needs on Recheck is markDone(). So the import is stale and the method call points at the old API. I update both and keep the structure of the when block as it is: Check still publishes Checked, Dismiss still publishes Dismissed, and Recheck still publishes Rechecked after calling into the support object.

I am not adding an adapter or keeping an alias in the old package. That would only keep a stale path alive. Other callers of RootCheckSupport and its DI wiring probably need the same package update, and I still need to look at them. A test should confirm that Recheck calls markDone exactly once before publishing Rechecked, and that Check and Dismiss do not touch the support object.